The download row in the database does not keep up with the engine. While a film downloads, its progress only goes out as a live event and is never written to the row. If the Downloads list is rebuilt, for example after a pause or a relaunch, it shows a stale or empty percentage. State writes can also land out of order. A resume, or a late progress step, can overwrite a pause or a failure the engine reported after it. The stored state and percentage should follow the engine's reports in the order it sends them.

Today the engine listener inside DownloadManager treats progress and state differently. onProgressChange only publishes an RXEventDownload with the percentage from downloadUtils.percentOf, so the row never learns how far a download got. State changes go through report, which calls loadDownloadedContent with a SetStateListener. That is a read of the whole model followed by an UpdateModelStateAction scheduled on Schedulers.computation(). Completion writes its full model on Schedulers.io(). resumeDownload writes state 3 through its own SetStateListener before it even calls engine().start.

This gives two problems. The first is missing data: a list built from the database has no percentage to show. The second is ordering. Each write is a load followed by an update on a pool thread, so two writes for the same row can land in either order. In particular, the 3 that resumeDownload writes can land after a failure (5) that the engine reports right after starting, and the row then claims a download is running when it failed.

My plan is to give the listener one writer, store. It calls the DAO's updateProgress with the percentage, the media id's first segment, the state and the user id, and subscribes on Schedulers.single(). report uses it in place of the SetStateListener. onProgressChange calls it as well, then still publishes the live event as before. A direct query that sets only state and percentage avoids the read-modify-write of the whole model, and one thread makes writes happen in submission order. I also move the completion update and SetStateListener's update onto single(), so every write to a row goes through the same queue. I considered chaining completables per item, but a shared single thread is simpler and write volume is low.

Because the engine already reports the start as state 3, resumeDownload stops writing 3 itself and only starts the engine. The start and any failure after it then reach the row in the engine's order. The pause path keeps its SetStateListener, which now also runs on single().

A progress step can arrive after a pause has been handled. If store ran then, it would overwrite the paused state 4 with 3. So onProgressChange stores only when item.state is DownloadState.IN_PROGRESS, and otherwise just publishes. The stored percentage is computed from item.downloadedSizeBytes rather than the callback's downloadedBytes, which should match closely. The userId falls back to an empty string if there is none. I still need to check whether SetStateListener's isRegistered guard matters for engine reports, since store writes without it.

Tests should pin down several things. After some progress the stored row's percentage is non-zero and matches what the list's SVDownloadProgress shows once the list is rebuilt. A pause followed by a late progress step leaves the row at 4. A resume that fails ends at 5, not 3. A completed download still ends at 6 and still triggers the completion broadcast.